The payment-type picker in the order invoice screen builds its choices (cash and credit) in variables named `mAnimals` and `Animals`. These names look like leftovers from a sample snippet and say nothing about what the list holds. This confuses anyone reading the code. Rename them so they describe the dialog options, with no change in behaviour.

In `Sifarish_Faktura`, the click listener on `txt_fatura_odeme_tipi` does the following:
- It fills a `List<String>` called `mAnimals` with the `iw_sat_neqd` and `iw_sat_kredit` strings.
- It copies that list into a `CharSequence[]` called `Animals`.
- It passes the array to `AlertDialog.Builder.setItems`.
- In the item callback, it reads `Animals[item]` to set the text field before writing to `Parametr_DB`.

Nothing here is broken. The names are simply misleading. I'll rename the list to `optionList` and the array to `options`. Calling the array `options` matches how `setItems` treats it: the index the dialog returns selects an entry from that same array.

This is a pure rename. Order, indexes and the saved parameters all stay the same. The same `mAnimals`/`Animals` pattern also appears in `Satish_Faktura` (the payment-type and goods-condition dialogs) and in `Qaytarma_Faktura`, so I'll rename those in the same pass for consistency. The array is `final` and is captured by the anonymous listener, so every reference inside the callback must move with it, or the code won't compile. No new test is needed. The code only needs to build, and picking each option should still show the same label as before.